The loading screen's view model doesn't fit cleanly with the rest of the loading flow. Its progress animation reports updates through a generic indexed listener instead of exposing the current percentage anywhere observable. Its fields aren't reachable as plain fields from Java callers. The coroutine bodies it hands to `withContext` and `launch` don't type-check as suspend lambdas. The loading screen should be able to observe a progress value from 0 to 100 and read the selected page record directly. The file should compile against the real coroutines API.

Today `LoadingViewModel` keeps the chosen record in a property called `record`. Its `progressAnimator` runs from 0x0 to 0x64. It forwards each animation tick to an `IndexedUpdateListener` built with the view model and index 1. End-of-animation is handled by a `ProgressAnimatorListener`. Nothing in the class holds the animated value, so whoever renders the bar has to go through that indexed listener. I want a `MutableStateFlow` of the progress that the update listener writes `animatedValue` into. The screen can then collect it like it collects `state`. Renaming the record property to `selectedPage` makes its role clearer. I'm swapping the end listener for a dispatcher-style class under a new name, still constructed with the view model and index 0. That class needs a look to confirm it does what the old one did.

Callers on the Java side, such as the suspend-lambda launchers elsewhere, read these members. So I'm marking `selectedPage`, `progress`, `label`, `events` and `progressAnimator` as `@JvmField` rather than routing through getters. The work body passes `ImagesToPdfLambda` and `PrefetchCoroutine` as function objects into `withContext` and `launch`. Kotlin won't infer them as `suspend CoroutineScope.() -> T`. I'll cast them explicitly, which needs the `CoroutineScope` import. This matches what I'm doing in the thumbnail adapter and the document-loading helper.

Every reference to the old `record` property and to `IndexedUpdateListener` has to move to the new names. Other readers of the view model also need a check for anything that still calls the old getters. A test should run the animator and assert that `progress` ends at 100. It should check that the end dispatcher still fires once. It should also confirm that a null `saveRecord` result skips the prefetch launch.